The model page coach mark is supposed to appear only on a user's first visit, but it comes back every time the page opens. Review rows also show the wrong date: the date shown in the user review list and on the model page's reviews tab is cut short, so "2 April" comes out wrong or empty. Both problems should be fixed. The model page tests should also check what users actually see: the dealer card text, the review date line, the looks-and-style score, and the coach mark showing once. Today those tests only click through.

In ModelActivity, buildCoachMark inflates the layered coach mark whenever mLayeredCoachMark is null. Nothing in that path records that the mark has been shown, so every time the page opens the user gets the overlay again, and the scroll view is locked under it. The natural fix is to write a flag to SharedPrefs when the mark is first built, using the same PREFS_NAME store the rest of the app uses, under a key such as COACH_MARK_MODEL_SHOWN. I still need to check that the code deciding whether to call buildCoachMark reads that same key. If it checks a different name, the flag does nothing. Writing the flag at build time rather than on dismiss means a user who leaves with the mark still up will not see it again. I think that matches the intent of "first visit only".

The review dates come from the same pattern in two places, UserReviewAdapter and ModelUserReviewsFragment. Each takes substring(0, 9) of the review date before handing it to Utils.getDate. A date in year-month-day form needs ten characters, so the ninth-character cut drops the last digit of the day. Changing both calls to substring(0, 10) fixes the display. The comments above both calls describe the nine-character rule and the exception for short strings. They have to be updated to say ten, or they will mislead the next reader. The edge case gets slightly tighter: a date string shorter than ten characters now throws. I should probably check what the API actually returns to make sure every date is at least that long.

For the tests, the dealers step currently grabs whatever fragment is last in the fragment manager and casts it to DialogFragment. That breaks as soon as another fragment sits on top. The offers step already loops over the fragments looking for OffersFragment. I'll fold both into one small helper that finds a sheet by type and fails with a clear message if none is shown. I prefer that over relying on the order of the fragment list.

The dealers step also reads a TextView and throws the value away. It should assert the dealer card's text and click through the card's own container ids, then check that DEALER_ID reaches ActivityPriceQuote. I need to confirm that bike_name and ll_card are the ids the dealer row layout really uses. The upcoming-page test should point at the fixture model whose launch date and tags match what it asserts. Otherwise it ends up asserting whatever fixture 103 happens to hold.

A new test should pin down the coach mark behaviour. On the first open, the scroll view has a touch listener blocking scrolling. onBackPressed dismisses the mark instead of finishing the activity, and clears the listener. A second open of the same model shows no listener at all. If this test does not reset prefs between tests, the first open could fail, so it probably relies on the test base starting with fresh prefs.

On the reviews side, the list row should assert the full "2 April, 2025 by Rohit P" line, which catches the truncation directly. The detail screen should also assert count2, the looks-and-style score. Today the detail test checks count1 and count4 but skips count2. I need to make sure the detail activity fills that field from the right rating, which may need a fix elsewhere.